The ads screen test still carries a "Job 57" work-order label in its class comment and in its test method name. That label is meaningless to anyone reading the suite now. The test should describe only what it checks, so the suite reads cleanly without references to old work orders.

The test class for the ads screen has a Javadoc that opens with "Job 57:". Its single test method is prefixed job57_, so it reads job57_menuItemOpensTheAdsScreenWhichClosesWithNoAd_aStoredDonationHidesIt. The rest of the name already says what the test checks: the menu item opens the ads screen, that screen closes when no ad is available, and a stored donation hides the item. The prefix adds nothing and ties the suite to a numbering scheme readers can't look up. I am dropping the prefix and the "Job 57:" lead-in and keeping the descriptive text.

The test body stays as it is. It still resets DonationStore, builds MainActivity and asserts that the menu_ads item is visible. Renaming a JUnit method changes no behaviour, because Robolectric finds tests by annotation, not by name. Other test files probably carry the same kind of job prefix and need the same cleanup. I should search for those, and for any test filters or scripts that name this method, before I rename it.